The static initializer that fills the `strings` table in AbstractRectangle is hard to read. It uses one-letter names (`t`, `s`, `z`, `o`, `cc`) and keeps a second array variable that only aliases the first. I want it rewritten with descriptive names and without the redundant alias, so maintainers can follow it. Behavior must stay exactly the same: same table size, XOR keys, loop flow and interning.

Right now the static block allocates `t` as a six-element String array and points a second variable `s` at the same array. It XORs each character of the current string `o` with a key picked by `i%5` (70, 82, 85, 104, 66), interns the result and stores it at `s[++z]`. A switch on `z` then assigns the next `o` and continues, and the default case breaks out of the labelled loop. At the end `strings` is set to `t`. Because `s` and `t` are the same array, the alias adds nothing but confusion. The short names also hide which value is the index, which is the input string and which is the character buffer.

I'll rename them to `decoded`, `index`, `encoded` and `chars`, drop `s`, and write into `decoded` directly. I'm deliberately not restructuring the loop into a plain for-over-array form, even though that would be cleaner. The goal is a rename with no semantic drift, so the label, the odd `i >= 0` loop condition, the switch cases and the keys stay exactly as they are. The string literals stay untouched and unread. The same cleanup should go into the sibling classes with the same pattern, such as AbstractPoint and AbstractDimension, so they stay consistent. A test should check that `strings` still has six entries and that each one matches what the old initializer produced, including being interned.